The zero-amount refusal is checked on the Kosovo-branch transfer form, while the Turkish remittance form checks only a mistyped IBAN. The zero-amount case should move to the remittance form, next to the IBAN refusal. The Kosovo suite should keep only the over-balance refusal.

In the Kosovo-branch test class, a private `refused(amount)` helper fills the form, taps Next, and asserts three things: Next is tappable, no Confirm button appears, and the account number "061212100230000001" is still on screen. Two tests call it, one with "999999,00" and one with "0". Once the zero case leaves, only one caller remains. A one-use helper adds nothing, so I fold its body back into `anAmountAboveTheBalanceIsRefusedAndTheFormStays`. The assertions stay unchanged.

On the Turkish side I follow the same pattern as the Kosovo helper. I turn the mistyped-IBAN test into a `refused(iban, amount)` helper and add `aZeroAmountIsRefusedAndTheFormStays`. The zero case uses "330006100519786457841326", which differs from the mistyped IBAN only in its last digit, and the amount "0,00". That way the amount is the only thing that should make the bank refuse, not the IBAN. That IBAN being accepted is an assumption I should confirm.

The helper keeps the existing `driver.settle()` after tapping Next. It pins three things: Next is tappable, no Confirm button appears, and the IBAN field is still shown. The class doc comment needs updating to mention both refusals.